Justified text in the app's AlignTextView ignores the colour set on the view. Calling setTextColor, for example to red, has no effect on the characters that get drawn, so screens that use this view can't style or highlight their text. The justified text should always draw in the view's current text colour, and a test should guard against this breaking again.

AlignTextView draws justified text itself in onDraw. It skips super.onDraw, takes the String from getText(), and walks the Layout line by line, working out baselines from getLineBaseline plus padding and drawing with getPaint(). In the normal TextView path, the current text colour is put onto the paint before drawing. Because that path is bypassed here, the paint keeps whatever colour it had before, and a call to setTextColor never reaches the drawn glyphs. The simplest fix that matches the current structure is to set getPaint()'s colour to getCurrentTextColor() at the start of the custom drawing, before the line loop. Using the current colour rather than a fixed value also covers ColorStateList changes across states. I'll add a short comment saying why this is needed, because the reason isn't obvious unless you know super.onDraw is skipped.

For the test, I build an AlignTextView on top of TestActivity and give it short CJK text and Color.RED. I measure it and lay it out to its measured size so there is a layout, then draw into a Canvas subclass that records the paint colour for every drawText(String, float, float, Paint) call. I assert that the recorded list equals exactly a single-element list containing RED. That checks both the colour and that a single-line string of this width goes through one drawText call, so if it isn't red, or isn't drawn at all, the test fails.